The score-submission result handler still uses the old score API. It depends on the old host type, which exposes `getActivity()`, and the old owner class, which exposes `setPosition`. The rest of the score code now goes through `GameHost`, which exposes `getContext()`, and through the `ScoreDialogs` owner, whose scores object tracks the global saved score. The handler should be moved onto these so the project builds again. Its behaviour must stay the same: on success, record the position and show scores; on failure, record "not submitted" and offer a retry.

`SubmitScoreHandler` takes a `ScoreSubmitter` owner and a `ScoreHost`. When `arg1 == 1` it calls `owner.scores.setPosition(position)` and then `host.showScores(gameName, true)`. Otherwise it stores -1 through `setPosition` and builds an error `AlertDialog` from `host.getActivity()` with a `RetrySubmitListener`. The surrounding code has moved to `GameHost` with `getContext()`, and the dialog owner is now `ScoreDialogs`. Its scores object exposes `setGlobalSavedScore` and `getGlobalSavedScore`, and `ScoreDialogs` checks the getter against -1 to decide whether to offer the submit button. The handler therefore breaks on the old names.

I'll keep the logic as it is and change only the types and calls. The owner field and constructor parameter become `ScoreDialogs`, and the host becomes `GameHost`. Position storage becomes `setGlobalSavedScore(position)`, with -1 on failure, which keeps "-1 means not submitted" consistent with what `ScoreDialogs` reads back. The dialog is built from `getContext()`, which `AlertDialog.Builder` accepts just as it accepted the activity.

Whoever constructs this handler, probably the submit listener in `ScoreDialogs`, must pass the new types. `RetrySubmitListener` still receives the host, so its constructor probably needs to take a `GameHost` as well, and I need to check that. A test should pin down three things: success stores the position and calls `showScores(gameName, true)`; any other `arg1` stores -1; and the error dialog is built from the host's context.